The flag that BatchLookup carries is named "refresh", but it really means "basicOnly". When set, only summoner records are loaded and the listener gets partial entries. Comments in BatchLookup and in the repository have to explain this mismatch. The field and its accessor should say what they mean, so callers read correctly without those notes.

Today refreshSummoners passes its basicOnly argument into BatchLookup, where it is stored as a field called refresh and read back through isRefresh(). In onSummonersLoaded, the repository checks lookup.isRefresh() to decide whether to call the listener right away with only the summoner records, skipping league and mastery data. The behaviour is fine. The problem is the name: "refresh" suggests something about cache reloading, so every use needs a comment saying it is really basicOnly. I'll rename the field, the constructor parameter and the getter to basicOnly and isBasicOnly(). That is cleaner than keeping the name and adding more comments, or keeping isRefresh() as an alias.

This is a pure rename with no change in logic, so the branch condition and the listener call stay the same. The comments in both classes shrink to describe what basicOnly does. Any other callers of isRefresh() probably exist and need a look so the build doesn't break. A test should pin that a batch built with basicOnly true reports isBasicOnly() true, and that the listener then receives the summoners directly.